After the user closes Screen1 from the alert's neutral button, the screen finishes, but its clock should also stop reading the Bluetooth sensor once the screen is destroyed. Otherwise a dead screen keeps pulling data and updating its stat labels. The comments describing how incoming text maps to the labels should also be accurate.

On each clock tick, the handler checks whether BluetoothClient1's BytesAvailableToReceive is greater than 0. If it is, it calls ReceiveText, stores the result in the g_input global and splits it on the literal "|". The comment above that read says the first four fields go to the stat labels. Judging from the example "24|60|300|x|wet", the label mapping probably skips a field such as the "x" and does not take the first four. So I am rewording it to say four of its fields. I still need to check that wording against the code that sets the labels.

The real problem is the clock's lifecycle. Nothing here ties the timer to the screen being destroyed. The fix probably belongs in a destroy or stop hook that disables the clock, and I still need to find where that should go. The test should drive the controller through pause, stop and destroy, then send "19|55|280|x|dry" and tick. It should assert that the stats still read "24", "60", "", "".